The change-detection stream in SystemServices gets its identity key selector from the oddly named helper `onVideoClick`. It should use RxJava's standard identity function. Then the distinct-until-changed step reads plainly, and it matches the other reactive chains that are moving off that helper.

When the location mode source is not short-circuited to `isHasOldData.just(true)`, SystemServices wraps it in `LocationModeObservable`. It then builds a `handleSkipAction` with a key selector taken from `onVideoClick.identity()` and the comparer from `HomeReadingsAdapter$ViewHolder.write()`. From the surrounding code, this stage probably drops consecutive equal values. The `onVideoClick` class name is unclear and hides what the selector is. The sibling call sites in MedicalDeviceReader, ReadingsPresenter and HomePresenter are switching to `io.reactivex.internal.functions.Functions`, so I'll do the same here.

I'll replace the import with `Functions` and call `Functions.identity()`. The null check, the comparer and the assembly hook stay exactly as they are. I choose `Functions` over keeping a local alias so every chain uses one identity source. I still need to check whether anything else still imports `onVideoClick` before it can go away. A test should confirm that repeated equal location-mode values are still collapsed.